The base frame class has the unclear name Frame2, so every codec signature says nothing about what it carries. Related names also mislead: isOpen always returns false, and "broadcast" is set for nonzero slave ids. The names should say what they mean, with behaviour unchanged.

AsciiMessageCodec overrides encode and decode from AbstractTransport, and both signatures use Frame2, as does the local holding the decoded ModbusRequest or ModbusResponse. Because these are overrides of abstract methods, I can't rename the base class in one place. AbstractTransport, RtuMessageCodec, FrameCodec, the ModbusTransport interface, ErrorResponseException, and the request and response classes all have to move to ModbusFrame together, or the build breaks. The static logDiscardedBytes calls move with them. A leftover Frame2 subclass kept for compatibility wouldn't help, since the decoders build ModbusRequest and ModbusResponse directly.

I'm also renaming isOpen to isTcp and broadcast to replyAwaited, so the names match what the code actually does. The logic stays identical. In the ASCII codec that covers the 2n + 9 buffer size, the odd-length minimum of 9, the LRC check, and the request/response choice. A test should round-trip ASCII and RTU frames and check the bytes match the current encoding, including error responses with the 0x80 bit set.